The QA screen no longer builds. It still calls the old network-check helper class, and it calls a PrefHelper boolean writer that the shared utility layer no longer offers under that name. Update the QA screen to the current utility API so the module compiles again. The behaviour should stay as it is: the offline toast and the once-a-day QA prompt.

Right now QAFragment imports NetUtils from the common net package and calls NetUtils.isNetworkAvailable(getActivity()) before loading. When the check fails it shows R.string.net_err and returns. Once the daily surprise prompt has been shown, it writes "pref_key_first_qa_today" as false through PrefHelper.putBoolean. The shared utilities have been renamed. Other screens are moving to NetworkUtils.isNetworkAvailable and to PrefHelper.putBoolean3 and getBoolean2. So this file has to follow, or it will not compile.

I am keeping this to a straight rename. The network check keeps the same call shape and argument. The pref write keeps the same key and value, so the once-a-day flag still works without any migration. What is unclear is whether putBoolean3 writes to the same preference store that the matching read of "pref_key_first_qa_today" uses. I still need to look at where that read happens, and probably move it to getBoolean2 too. A test should check that the prompt appears once per day and that the offline toast still blocks loading.